Under Robolectric the app has no ANDROID_ID, so the device id it sends to the backend (the deviceid header) is missing in tests. A real device always has one. Tests should run with a per-test device id, so backend calls behave as they do on a device.

InstalledApp is the JUnit rule that sets the app up like an installed one. It already grants INTERNET and ACCESS_NETWORK_STATE through a reflective call on the shadow instrumentation, then runs the base statement and cleans up in a finally block. It does nothing about Settings.Secure, and Robolectric's ANDROID_ID is empty. The app probably reads ANDROID_ID for the backend's deviceid header, so under test that header is missing or blank, which a real device never produces.

I'll write ANDROID_ID into Settings.Secure through the application context's content resolver, right after the permission grant and before base.evaluate. That way the app's normal lookup path works unchanged, and I don't need to add a test-only branch or mock in app code. I'll build the value from description.methodName so each test gets a stable id of its own. StartApp has to wrap its compose rule with InstalledApp as the outer rule, so the id is in place before MainActivity launches. A test should check that the header the backend sees is non-empty and matches that id.